MusicUtils still talks to URL building, serial descriptors and JSON construction through its own helper names: UrlBuilder with mutable/remove/set, a MediaUiHelper "kind", StructureKinds, DescriptorBuilder, JsonValues.of and ComposeSizing.putLongField. Neighbouring code now passes real kotlinx.serialization types such as JsonElement, JsonObject, SerialDescriptor and KSerializer, and uses HttpUrlBuilder with the standard query-parameter methods. MusicUtils should use those same library types so values pass between files without adapters. The playback URL rewrite, the descriptor factory and the refresh-request JSON must behave exactly as they do now.

The stream URL rewrite parses the stream URL against streamState.secondary and turns the result into an editable builder. It then strips playback_context_token, library_view_id and view_item_id and sets them again from the item's library view id, item id and token. The last step joins the URL without its query, minus any trailing slash, to "?" and the query. createDescriptor refuses blank names and the class kind through Errors.fail. For any other kind it builds a descriptor from a fresh builder, so the element count is whatever elementNames holds right after construction. The refresh-request code accepts only the reasons "scheduled", "auth_error" and "resume". It writes the token, the two ids, the reason, the credential generation and the upstream status into a JSON builder.

All three paths rely on in-house names that no longer match their neighbours. DisplayBoundsStrategy already takes JsonElement and JsonObject and calls parseSafeUrl(...).newBuilder() into an HttpUrlBuilder with addQueryParameter. SerializerObject now implements KSerializer and builds its descriptor from ClassSerialDescriptorBuilder, SerialDescriptorImpl, StructureKind.CLASS.INSTANCE and PolymorphicKind.SEALED.INSTANCE. MusicUtils is now the odd one out. Its createDescriptor signature takes a MediaUiHelper as the kind, which cannot accept a real SerialKind from callers.

I could wrap each call site in small adapters instead, but that keeps two vocabularies alive. The other files have already chosen the library one. So I switch directly. For the URL, newBuilder replaces mutable, and removeAllQueryParameters replaces remove. I want every occurrence of a repeated parameter gone, not just the first, and that name states it. setQueryParameter replaces set. The descriptor factory takes a SerialKind and compares against StructureKind.CLASS.INSTANCE. It reads the element count through getElementNames$kotlinx_serialization_core(), the accessor SerializerObject already uses. JSON primitives come from JsonElementKt.JsonPrimitive. The scroll-capture walk calls block.invoke rather than apply, to match the function-type convention used elsewhere.

For the long fields I drop ComposeSizing.putLongField and call builder.put(name, value) directly. That assumes the builder type has a put overload taking a key and a long. I still need to check it, because the neighbouring string puts use the other argument order, put(primitive, key). If no such overload exists, the two forms could resolve to something unexpected, or not compile. It also matters whether JsonPrimitive(form) and JsonPrimitive(generation) pick the intended string or number overloads. A null token or form should still produce what it does today.

Edge cases I keep unchanged: a blank serial name still goes to Errors.fail, and so does the class kind. Reasons outside the three-item set, null included, still reach the "Failed requirement." path. The URL step still strips the trailing slash before the "?". ParsedUrl stays the build result, and withoutQuery and query must still exist on it. Other callers of createDescriptor that pass the old kind type have to move to SerialKind as well. I should search for remaining uses of UrlBuilder.set/remove, JsonValues.of and putLongField in files I have not touched yet.

A test should build the playback URL from a base that already carries the three parameters, one of them duplicated. It should assert that each appears exactly once with the item's values and that unrelated parameters survive. A second test should call createDescriptor with a non-class kind and check the name, kind, element count and type parameters. It should also confirm that StructureKind.CLASS and a blank name are refused. A third should confirm that the refresh JSON holds library_view_id, view_item_id and upstream_status as numbers and the other three as primitives, and that an unknown reason still fails.